On the active orders screen, the "please wait..." progress dialog stays on screen forever when loading the orders fails, whether the server returns an error response or the network request itself fails. The user sees a toast at best and is left stuck behind a spinner. The dialog should go away whenever the request finishes, successfully or not, so the screen stays usable.

In ActiveOrderActivivty the ProgressDialog is shown just before the orders request is enqueued. Right now dialog.dismiss() is called only inside the response.isSuccessful() branch of onResponse. An unsuccessful HTTP response never dismisses it, and onFailure only shows a toast with the throwable's message. So in both error paths the dialog blocks the screen indefinitely. The comment above dialog.show() already describes this limited behaviour.

I want the dismissal to follow the request's lifecycle, not its outcome. I'll move dismiss() to the top of onResponse, before the success check, and add it to onFailure before the toast. I could have added an else branch, but that would leave two dismissal sites in onResponse, and any future branch could miss it again. One unconditional call per callback is simpler. I'll update the two comments to match. The new-adapter-per-response approach is a separate matter and I'm leaving it alone. A test should check that the dialog is no longer showing after a successful response, after a non-2xx response, and after onFailure, and that the failure toast still appears.